The team detail screen has three problems. Returning to the screen, or recreating it on rotation, adds the season stats and category leader fragments a second time, so every stat appears twice. Team descriptions that contain non-ASCII characters or percent signs can come out garbled in the details web view. Time-based per-game averages such as time of possession show wrong values: "30:00" over 2 games shows "15:0", and minutes with a fraction are cut off instead of carried into seconds. The wanted result is that each stat shows once, descriptions render correctly, and per-game times read as proper M:SS values.

In the view setup, the code builds a transaction on getChildFragmentManager(), fills it through addSeasonStats and addCategoryLeaders, and always commits. The child fragment manager keeps its fragments when the view is recreated, so another commit stacks a second set of StatisticFragments into statsLayout. The smallest fix is to commit only when getChildFragmentManager().getFragments() is empty. The add* calls still build the transaction either way. That is wasted work, but it is harmless because the transaction is never committed. If the stats ever need refreshing with new data, this guard will keep the old set, and that is probably worth a look later.

For the description, the code calls details.loadData with a "text/html; charset=UTF-8" mime type. loadData treats the string as a data URL, so '%' and '#' in the HTML can break it, and the encoding handling varies between WebView versions. Switching to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) avoids that, and the empty-description branch already uses it. That branch still makes a follow-up loadData call with the empty wrapped HTML. I'm leaving it alone because an empty body has nothing to escape.

The time stat code splits on ":", divides minutes and seconds by weeks separately, and formats each with "%.0f". That loses the fractional minute: 31:00 over 2 games becomes "16:0", because "%.0f" rounds 15.5 half-up, when it should be 15:30. Seconds are also not zero-padded. I'll convert the whole value to seconds, divide by weeks, round with Math.round to a long, and format minutes and seconds with "%d:%02d". Values with no colon or non-numeric parts will still throw, as the comment says, and I'm only updating the comment's example. A test should pin down that "31:00" over 2 gives "15:30", "30:00" over 2 gives "15:00", and that seconds near a minute boundary roll over correctly, for example 59.6 seconds rounding to "1:00".